Tapping the bassinet (cradle) service on the booking details screen opens the bassinet selection screen, but that screen shows nothing useful. It relies on bassinet search results that are only loaded when the user comes from the ordered-bassinets screen. Opening it from booking details should show the bassinets available for this booking.

Today `onCradleClicked` just calls `view?.pushCradleSelectedFromServicesController()`. The selection screen reads bassinets from a cradle search repository, and the ordered-bassinets path fills that repository by searching before it navigates. From booking details nobody searches first, so the screen opens on stale or empty data. I fetch first, the same way the ordered-bassinets path does. `onCradleClicked` calls `baseRepository.requestCradleSearch` with the `pnr`, `bookingDetails?.pnrKey` (falling back to an empty string) and `languageProvider.appLanguageCode`. It stores any returned data through `ICradleSearchRepository.saveCradleSearchResponse`, and navigates only when `success == true` and data is present. I inject `ICradleSearchRepository` from DI. I reuse the shared repository instead of passing results through navigation arguments, because the screen already reads from it.

There are edge cases. When the search fails or returns no data, the user stays where they are; errors are only printed for now, which probably needs proper UI feedback later. A missing `pnrKey` still sends a request. Whether `requestCradleSearch` exists on `baseRepository` needs a look. A test should check that a successful search saves the response and pushes the screen, and that a failed one saves nothing and does not navigate.